Several JsBridge mission tasks (Naver check, Instagram follow, shopping-live watch, blog share) each repeat the same "is the web view on the mission page, then launch a screen or show a toast" logic. That copy-paste invites drift between them. One shared check should serve all of them, while each still opens its own screen with its own request code and keeps today's behaviour.

NaverMissionCheckTask checks that the web view URL contains uniqueNo. If naverFlag is "true", it starts ActNaverLogin with request code 101 and returns without a toast. Otherwise it falls through to a toast. InstaFollowTask is the same branching with ActMissionInstaChk and its own "미션이 완료되지 않았습니다." / "미션 대상을 확인해주세요." toasts. ShoppingLiveTask and BlogShareTask have no flag at all: on the right page they start ActNaverLogin with 101 or 301, and otherwise they toast "미션 대상을 확인해주세요.". I don't want a new base class, so I'll let NaverMissionCheckTask take the target Activity class and request code. The old two-argument constructor will delegate with ActNaverLogin and 101, so existing callers don't change.

The flagless tasks pass "true", which reproduces their old behaviour exactly, since they never had an "incomplete" branch. InstaFollowTask passes followFlag. Each caller can then drop its Intent and Toast imports. ShoppingLiveTask can also drop its ActNaverLogin import, but BlogShareTask still needs it. Tests should check that each task launches the expected class and code: ActNaverLogin 301 for blog share, and ActMissionInstaChk 101 for Instagram. They should also check that a "true" flag shows no toast, and that the off-page case still toasts the target message. The flag comparison stays case-insensitive.